The map-manager listener code uses the single-letter type `com.luciad.view.s` as the layer type parameter. It should use the public `ILcdLayer` layer interface instead, so the listener signatures read clearly and match the rest of the map manager API.

Right now MapManagerEventForwarder implements MapManagerListener<A, s>, takes a MapManagerEvent<? extends A, ? extends s>, and walks the owning manager's mapManagerListeners as MapManagerListener<A,s> entries. The name s says nothing about what it is, and the layer bound belongs on the ILcdLayer interface. The list of listeners lives in MapComponentManager2 and is typed with the same pair. So this forwarder cannot change alone: the field type, the entries set, the constructors and getMapComponents there must all switch to ILcdLayer together. Otherwise the for-loop element type and the implemented interface stop lining up.

A raw type or a plain wildcard would compile with less work, but that hides the layer bound instead of stating it. The other listeners (the mouse-filter listener, the Bing installers, the camera link and disposer listeners) should take the same argument. Any remaining users of s probably need the same sweep. Behaviour stays the same: dispatch order and the copy-on-write iteration are untouched. A compile of the whole module is the main check, plus a test that an event reaches every registered listener in order.